The Education and Training screen no longer builds against the renamed tab and pager helpers, and it requires a non-null keyboard controller. Compose can return no controller, so that requirement is too strict. The screen needs to compile again and keep showing its tab row above the pager of education and training pages, with tab selection working as before.

Today EducationAndTrainingScreen8 takes a non-nullable SoftwareKeyboardController, even though the current keyboard controller Compose hands out can be null. Its TabRow gets its tabs from EducationAndTrainingScreenTabsLambda(tabItems, selectedTabIndex), and the HorizontalPager gets pageContent from EducationAndTrainingScreenPagerLambda. Those helpers have probably been renamed alongside the wider renaming across the screen's files, such as the state flags and dialog callbacks. So I make the controller nullable and switch to TabItemsContent and EducationAndTrainingPagerContent.

TabItemsContent appears to return a composable lambda rather than emit directly, so I wrap the call in a tabs block and invoke the result. I don't pass the bare lambda, which keeps it tidy for TabRow's composable slot. The pager keeps the same arguments.

Any place that calls keyboardController still needs a look for a safe call (?.hide()). I also need to check that the class's creator passes the possibly-null controller through. A test should confirm that tapping a tab moves the pager, and that nothing crashes when no keyboard controller is available.